Three spots in GameDisplay copy a parameter or local into a throwaway alias and then use only the alias. The high-score reset copies `state` into `array2`. The locked-entry check copies `item` into `n5`. `openBuffer` copies `buffer` into `array2`. Anyone reading these methods has to stop and confirm the alias is really the same thing as the original. I want each method to use the original name directly, so the code reads plainly and stays easier to maintain. Behaviour must not change at all: same high-score handling, same lock thresholds, same buffer setup.

There are three places in GameDisplay where a value gets a second name for no reason. In the high-score reset, `state` is assigned to `final Object[] array2`, and the loop that refills label strings writes through `((String[]) array2[4])[i]`. In the lock check guarded by `isEnabledItem(state, slot, item)`, `int n5 = item` is declared, and every branch of `case 15` and `case 16` then compares `n5` against 0 through 7. In `openBuffer`, `buffer` is created and passed to `initStateFlags`, copied to `array2`, filled through `array2`, and `array2` is returned.

None of these aliases adds anything. The two array aliases are plain reference copies of an `Object[]`, so writes through them are writes to the same array. `n5` is an int copy of `item`. Within the lines I'm touching, nothing reassigns `n5` or `item` between the copy and the comparisons. The only cost is readability. A reader seeing `n5 == 3` has to track back to learn it means the row index, and a reader seeing `array2` inside `openBuffer` has to check whether it is a second array or the same one.

The fix is to delete each alias and use the original name: `state[4]` in the high-score loop, `item` in every comparison of both switch cases, and `buffer` for the stream, data, length, offset and flag slots and for the return value. I could instead rename the aliases to something meaningful. That would keep two names for one value, which is exactly what makes these spots confusing, so removing them is better. I am leaving the long `if (item == k)` chains alone rather than turning them into arithmetic on `bestLife`. That would be a logic rewrite, and the aim here is only to remove noise without touching behaviour.

A few things to watch. In the lock method I need to confirm that `item` is not reassigned anywhere between the old `n5` declaration and the end of the switch. If it were, the alias would have frozen an earlier value and the substitution would change results. As far as I can see it isn't. In the high-score method, `state` is already used in that scope, so dropping `array2` changes no types, and the `String[]` cast on slot 4 stays as it is. In `openBuffer`, `buffer` is declared `final` and assigned inside the `initStateFlags((buffer = new Object[6]))` call. It must stay definitely assigned before the later uses, and it is, because that call runs first. The casts to `int[]` and `boolean[]` on slots 3 and 5 depend on `initStateFlags` having filled those slots. That is true now and the order stays the same.

Nothing outside these methods should need to change. The aliases are local, and the method signatures, `writeRecord("gamedata", null, 1)`, and the resets of `GameScreen.lastLevel` and `GameDisplay.unlockFlag` are untouched. The comments about lock thresholds and about moving high-score entries up still describe the code correctly.

Tests should check that behaviour is identical. For the lock check, each `item` from 0 to 7 in slot 15 should flip at `bestLife` values 8 through 15, and in slot 16 at 1 through 7, with row 0 in slot 16 always unlocked. For `openBuffer`, given some bytes, offset and length, the returned array should hold a `DataInputStream` in slot 0, the original byte array in slot 1, length and offset in slot 3, and true in slot 5. For the high-score reset, slot 4 of `state` should come back filled with `getText` of each `highScoreIds` entry.